Across the generated CMP bean classes, many throw statements wrap the new exception in a redundant pair of parentheses. Some also wrap a constructor argument in an extra pair, as in throw (new FinderException(...)) or new NoSuchEntityException((...getMessage())). The code works, but the extra grouping is noise. It makes the long message-building lines harder to read and draws warnings from style checkers. I want these statements written in the plain form, throw new X(message), with the same exception types, messages and control flow as today, so the finder and store code reads cleanly and the static analysis stops complaining.

In the finder findByEBCheckList_59su28__WebLogic_CMP_RDBMS_cMRCheckListItems__WL_ there are four throws of FinderException. One is when getting the connection fails, one is when preparing or executing the query fails, one is a SQLException while reading the result set, and one is a catch-all for any other Exception. Each builds a long message from literal text, EOL, the exception's toString and RDBMSUtils.throwable2StackTrace. Each is written as throw (new FinderException(...)). The outer parentheses do nothing semantically. They only add nesting to lines that are already hard to scan, and they trip redundant-parentheses checks.

The fix is purely syntactic. I drop the outer pair and keep each message expression exactly as it is, character for character. The string concatenation, the use of stmntString, stmt and rs in the messages, and the order of EOL separators must not move. Any change there would alter what callers see in the exception text. The calls to __WL_pm.releaseResources(conn, stmt, rs) before the first two throws, and in the finally block, stay where they are. Cleanup behaviour is therefore unchanged. I'm not tempted to refactor the repeated message building into a helper. That would widen the change in generated-style code and risks subtle message differences. This is a readability cleanup, not a restructuring.

The same pattern exists elsewhere. In EBStagingCommonCodeType the NoSuchEntityException throws in the delete and update paths wrap the getMessage() argument in an extra pair. Those get the same treatment. Other bean classes probably have the same forms, and they still need a look so the cleanup is applied consistently. A search for "throw (new" and "((weblogic." should find them.

Since nothing observable changes, tests should pin down that it stays that way. For each failure path, the same exception type must be thrown with an identical message. Resources must still be released. The finder must still return an empty ArrayList, never null, when no rows match. A compile plus the existing finder and store tests should cover this. Beyond that, the check that matters is that the redundant-parentheses warnings disappear.